The route detail screen reads whether the member is a free user through a property on the member type, and that access no longer lines up with how the member type now exposes free-user status, so this code is out of step. The walk, car and bicycle move items should keep deciding the shade icon and free-user display correctly.

In the route detail composition, each move section checks `data.memberType.isFreeUser` as a property. The walk branch uses it for `showScreenShadeIcon`, and the car and bicycle branches pass it as `isFreeUser` into `RouteDetailMoveCarItem` and `RouteDetailMoveBicycleItem`. Free-user status on the member type is probably moving from a property to a function call, possibly because the answer now depends on more than a stored value. So these three call sites have to call `isFreeUser()` instead. I considered keeping a property that forwards to the function, but that would leave two ways to ask the same question. Updating the callers keeps one source of truth.

The shade text condition, which subtracts non-negative `sunshineMinutes` from `travelMinute`, does not depend on this and stays as it is. Other places that read `isFreeUser` as a property still need a look, since they will have to switch the same way. A test should pin down that a free member gets the shade icon on walk sections and `isFreeUser` true on car and bicycle items, and that a paid member gets neither.